FollowOperation's failure callbacks still take the old ErrorType from the protocol package. Failure callbacks across the project are being moved to one shared error type. This class has to compile against the updated callback interface so that follow and unfollow failures keep being handled as they are now.

FollowOperation has two anonymous callbacks whose onFailure(int requestCode, String message, ErrorType errorType) removes the pending userId. Each then looks up the context and branches on changeFollowState. The callback type these methods override now reports failures with ProtocolError from com.zaltatro.fanxing.pro.base. BaseProtocol already passes that type to callback.fail, and it now works out a specific error through ProtocolErrorHelper instead of always sending REQUEST_ERROR. So the old ErrorType signature probably no longer overrides anything, and the @Override annotations would fail to compile.

The fix is the smallest one that works: swap the import and change the parameter type in both onFailure overrides. I keep the parameter name errorType, because the bodies don't seem to read it, which also means no mapping from old values is needed. FollowOperator, StreamRetryController and MobileLiveStreamUtils are moving to the same type in the same way. A test should check that a failed follow still clears the pending entry and shows the same failure handling for both follow states.